The data-binding classes match variables by literal integer ids such as 9 for "item" and 31 for "viewModel". Those numbers are only correct for one specific ordering of the generated ids. If that ordering shifts, setVariable quietly rejects the real variables and change notifications go to the wrong property. Variable ids should instead always follow the generated ids.

Right now the binding's setVariable checks whether variableId equals 9 and then casts the value to DubHistory.ItemsBean. Its setItem calls notifyPropertyChanged(9). The comment says 9 is the id of "item", but nothing ties that number to the project's generated BR class. If a variable is added or renamed and the ids renumber, 9 could mean a different variable. Then a caller passing BR.item gets false back, and a listener watching item never hears about changes.

The fix is to import com.mp.phone.BR and use BR.item in both places, so the comparison and the notification always agree with the generated table. I keep the same check-then-cast shape and leave the else branch and mDirtyFlags untouched. The comment still mentions 9, and I need to check whether it should be reworded. The sibling bindings that hardcode 31 for viewModel need the same treatment. A test should show that setVariable(BR.item, …) returns true and notifies BR.item, and that any other id returns false.